The model picker in NewConfigurationModelsActivity and the combo picker in ComboParameterViewActivity both cast the selected item to Serializable before putting it in the result Intent, and a few other spots carry similar leftover casts and wrappers. These produce lint warnings and clutter. Clean them up so the code reads plainly and behaves the same.

When a model row is tapped, NewConfigurationModelsActivity builds a result Intent holding "selected_id" and the model, and the model is passed as (Serializable) models.get(position). The comment says the fragment reads it back with getSerializableExtra("model"). Model probably already implements Serializable, which is what that read-back needs. If so, the cast is redundant: overload resolution picks putExtra(String, Serializable) from the static type. Once the cast goes, the java.io.Serializable import is unused and goes too. I reword the comment so it no longer mentions the cast but still states that Model must be serializable.

Before dropping the cast I confirm Model implements Serializable and no more specific putExtra overload applies, because either would change what gets stored or break the build. The same applies to ParameterValue in ComboParameterViewActivity. The other files get similar cleanups: redundant casts, doubled Integer.valueOf, new String copies, a fully qualified AlertDialog.Builder. None should change behaviour. A good check is a round trip: pick a model, and the fragment gets back an equal Model under "model".